Two different types are both called MediaType: the detailed content type and its coarse category (video, audio, image, …). Browse filters have to spell out the category's full package to tell them apart, and imports of the detailed type point at several different packages. We want one clearly named detailed content type in the content package, so each name means one thing.

Today MediaTypeFilter2 holds a de.lanteno.content.MediaType category in `type`. It imports a different MediaType from de.lanteno.files for the item's detailed kind from getContentKind(). It accepts everything when `type` is null and rejects items whose kind is null. Otherwise it compares getCategory() with `type` using ==. Which MediaType is meant depends on the imports. Other callers import the detailed type from de.lanteno.file, de.lanteno.items, de.lanteno.fs and de.lanteno.resources, which is hard to follow. So I am moving everyone to the renamed detailed type in de.lanteno.content, with the category accessor renamed to getMediaType(). Keeping the fully qualified names would leave the clash in place.

The filter's logic stays the same: null filter passes, null kind fails, and the category check is still ==. ContentTypeFilter, DetailPanel, PlaybackSupportChecker, Transcoder and VolumeProviderService need the same swap. VolumeProviderService indexes the type and the category with toString(), so stored values should probably not change, but that needs a check. Tests should cover all four filter outcomes.